Smart templates have three related faults. Two sibling smart-template macros that point at the same source, content and excerpt are rejected as a cycle, although only a real self-nesting should fail. User macros rendered through the template see the configured template text as `body` instead of the macro's own body. Local link rewriting breaks on page titles containing characters such as `&`, `<` or quotes, and leaves an empty `<ac:link></ac:link>` unfilled. Reuse of a source across a page should work, macros should get their real body, and every local link should point at the current page.

`validateBody` walks every `calnetor-smart-template` macro in a body and records each source:content:excerpt key in `foundSources`. Nothing ever takes a key out again, so the set collects every triple seen anywhere in the walk. When the same triple appears in two sibling macros, the second one throws as if it were a cycle. What I want is path-scoped tracking: a key should stay in the set only while its own contents are being walked recursively. Removing `foundSource` at the end of each loop iteration, after any recursive `validateBody` call, does that. A triple nested inside its own contents still hits the existing check and throws, while siblings can share one. I'll rewrite the comment above the loop to describe the new rule. The iteration may end on a path that skips the recursion, so I still need to confirm that `foundSource` is always the key that was added in that iteration. Removing a key that is absent is harmless with a `Set`.

Where the macro context is built, `contextMap.put("body", macroConfig.getTemplate())` hands the user macro the template instead of the body of the macro being rendered. I'll take the body from the `macroDefinition` through the body-text helper. I need to check that it returns an empty string, not null, when a macro has no body, because templates probably expect a string.

In `updateLocalLinks`, `pageTitle` goes straight into the `ri:content-title` attribute. A title with `&`, `"` or `<` then produces broken storage XML. I'll XML-escape the title once at the top, so both the `v` passed to `replacePageRefParam` and the literal replacements use the escaped form. I still need to check that `replacePageRefParam` does not escape again, and that the `StringEscapeUtils` import is present. The same method also runs the `<ac:link> </ac:link>` replacement twice and never handles `<ac:link></ac:link>`; the second call should target the empty form.

Tests should cover these cases. Two sibling macros with the same triple should validate. A macro whose contents contain its own triple should still throw. A user macro should see its own body as `body`. Titles like `A & B "x"` should come out escaped, and all four empty-link forms should be filled with the title.